Several screens set view visibility with bare numbers, such as setVisibility(0) and setVisibility(8), and compare getVisibility() against 0. This includes the community list screen, the web view screen, the sympathy screen and the water detail adapter. A reader has to remember that 0 means visible and 8 means gone, and a mistyped number would compile without complaint. Every such call should use Android's named visibility values instead, so the intent is clear at a glance. The screens must look and behave exactly as they do now: same views shown, same views hidden, in the same situations.

Across the community activity, visibility is set by passing raw integers to View.setVisibility. The collapsing-toolbar listener shows the post-count text with 0 and hides it with 8. refreshPageButtons toggles the page 2 to 5 buttons between 0 and 8 based on pageCount thresholds of 1, 2, 3 and 4. The loading path reveals both progress bars with 0 when isProgressShow is true. It also calls loadEvent only when the top error layout's getVisibility() equals 0. The event and list callbacks flip the pager, error image, error text, indicator, count layout, list layout and the network and server check panels in the same numeric way.

Nothing is broken at runtime, because 0 and 8 are the real values of View.VISIBLE and View.GONE. The cost is readability and risk. Someone scanning the page-button block has to decode each number, and View.INVISIBLE is 4, so a slip between these values would compile cleanly and only show up as a layout oddity. The web view, sympathy and water detail screens share the same pattern, so I'm treating this as one sweep rather than a fix to a single file.

I'll replace each literal with the named constant, keeping the code structure unchanged. The pageCount branches, which are duplicated, could be collapsed into one call with a ternary. Folding the two isProgressShow checks together is also tempting. I'm holding back on both so this stays a purely mechanical rename that is easy to review and cannot change behaviour. The comparison in the loading path matters most. It decides whether the event list is refetched, so it must become a check against View.VISIBLE and nothing looser.

Edge cases are few because the values are the same. I need to make sure I never swap a 0 for GONE or an 8 for VISIBLE. I also need to confirm android.view.View is imported in each touched file. The activities and the adapter already use View.OnClickListener in places, so it probably is, but the community activity still needs a look. In the no-network branch, the server-check layout is hidden through a local variable, gone, set to 8. That is the same literal in another form, and it still needs a look when I'm in that method.

Other files need the same treatment. WebViewActivity has this in its back-press check, the toolbar setup and the page-started, page-finished and error callbacks. SympathyActivity has it in loadSympathy, setupListeners, the server-error path and showSympathy. In WaterDetailAdapter, the more-report button and its spinner are reset on bind and swapped on click. More files beyond these probably carry the same literals, and I should search the project for setVisibility( followed by a digit and for getVisibility() compared with a number, so the sweep is complete.

Since behaviour must not move, tests should pin down the observable states. They should check the page 2 to 5 buttons for several pageCount values around each threshold. They should check that the post-count text is visible when the toolbar is collapsed and gone when it is expanded. They should check that loadEvent is called only when the top error layout is visible. They should check that after a successful list load the progress bars and check panels are gone while the list and header are visible. A test of the water detail adapter should confirm that a rebound holder shows the button and hides the spinner.